The ad banner base activity, and several other screens, call the view-binding and ad libraries through unclear single-letter names like `@BindView(a = ...)`, `mAdView.c(AdSize.k)` and `mAdView.i()`. These do not read as the libraries' public API, probably do not build against it, and make the ad setup and lifecycle handling hard to follow. The wanted outcome: they use the libraries' documented annotations and methods, with behaviour unchanged.

Today `BaseAdsActivity` binds `adsContainer` with `@BindView(a = R.id.ads_container)`. In setup it creates the banner `AdView`, gives it centered layout params, and calls `c(AdSize.k)`, `b(getAdUnitId())` and `d(adRequest)` before adding it to the container. The lifecycle overrides call `i()`, `e()` and `f()` on the view. From context these are set size, set unit id, load, destroy, pause and resume. None of them match ButterKnife's `value` element or the Mobile Ads `AdView` methods, so I map each to its real name. That gives `@BindView(R.id.ads_container)`, `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId`, `loadAd`, `destroy`, `pause` and `resume`. I read `AdSize.k` as the smart banner because the view spans the full width with wrap-content height. That inference is worth confirming when I check the result on a device.

I keep the behaviour exactly as it is. `destroy` and `pause` still run before `super`, `resume` still runs after it, and the null checks on `mAdView` stay. The same renaming is needed in the other places that use these names: `MainActivity`'s bindings, interstitial calls and Rx chain, `CodeOutputFragment`, `TutorialsFragment`, `PseudocodeDetailsOutputFragment`, `BaseActivity`, and the generated `_ViewBinding` classes that call `Utils.c`, which becomes `findRequiredViewAsType`. Other files probably need a look too. The check should be a clean build, then a run confirming the banner loads in the container and that pausing, resuming and destroying the activity forward to the ad view.